When a maintenance operation is sent from the marketing person panel, the message carries the time stamp that recogerCriterios put into the record, not the latest one the panel holds. That stale value can make modifications or deletions fail or misbehave. Clearing the panel should also fully reset it, so no leftover number carries into the next operation.

In ejecutarServicioMantenimiento the code first writes this.timeSultmod into the message's current record with getEstidade().setTsultmod, and only afterwards calls setEstidade(reg). The existing comment admits the consequence: the record is replaced by reg, so the earlier stamp is thrown away and whatever recogerCriterios placed in reg is what goes out. The fix is to swap the order: put reg into the message first, then overwrite its Tsultmod with the panel's stamp. I guard that with a null check, so a panel with no stamp yet, probably before any load, keeps the value already in reg instead of sending null. This also writes into the reg object itself, which I accept since it is the record being sent.

Separately, limpiarDatos resets cambio and errorTimes but leaves numero as it was. I set it to null there too, so a cleared panel starts clean. A test should check that a non-null timeSultmod ends up in the outgoing Kmkli508, that a null one leaves reg's stamp alone, and that numero is null after limpiarDatos.